The GraphQL adapters and operations type their custom-scalar parameter with an opaque type, `xc.h_2`. They should use Apollo's public `CustomScalarAdapters` type from `com.apollographql.apollo.api`, so the signatures are readable and line up with the Apollo API they implement.

Today `DeleteBillingAccountAdapter` implements `a_2<DeleteBillingAccountData>` with a read method `b(reader: e_2, customScalarAdapters: h_2)` and a write method `a(writer: f_2, customScalarAdapters: h_2, value)`. Only the `customScalarAdapters` parameter type is the problem: `h_2` is an unclear name for what is really Apollo's `CustomScalarAdapters`. I am replacing the `xc.h_2` import with `com.apollographql.apollo.api.CustomScalarAdapters` and changing both parameter types. The method bodies stay the same, including the nullable `deleteBillingAccount` handling and the unconditional key write.

Because these are overrides, the `a_2` interface has to declare `CustomScalarAdapters` too, or nothing compiles. That interface probably changes alongside this, and it still needs a look. The same swap is needed in every adapter and in every operation's variable writer `d`: `GetBillingAccountsQuery`, the cart mutations, `OrderAdapter`, the menu4 adapters, and others. A typealias would be the lighter option, but importing the real type directly makes the code clearer. There is no behavior change, so a round-trip serialization test of `DeleteBillingAccountData`, including the null value, pins that down.